SummaryToponymDelegate, like the other adapter delegates, extends a raw, untyped CommonItemAdapterDelegate and still imports RecyclerView from the old support library. Because of that, every override works on the generic Item and CommonItemViewHolder and has to cast by hand. The delegate should be brought in line with the reworked, typed delegate base and with the AndroidX RecyclerView, so the project compiles consistently after the migration.

Today SummaryToponymDelegate extends CommonItemAdapterDelegate with no type parameters. It overrides createItemViewHolder to return a CommonItemViewHolder and isForViewType to claim an Item. The claim holds only for a SummaryItem whose geoModel reports isToponym(), so non-toponym summaries fall through to SummaryOrgDelegate. The base class is moving to a generic form parameterized by item type and view holder type. Its hooks are now createViewHolder and matchesItem, and the other delegates (SearchItemDelegate, HeadInfoDelegate, AdsDelegate, SummaryOrgDelegate) are being moved the same way. RecyclerView also moves to androidx.recyclerview.widget.

I parameterize the class as SummaryItem plus its own nested SummaryViewHolder. createViewHolder then returns SummaryViewHolder directly, and the existing createSummaryViewHolder is probably typed that way already. The matching hook becomes matchesItem, but it keeps the same predicate, instanceof SummaryItem combined with isToponym. Narrowing the check to the SummaryItem type alone would let org summaries through, so the predicate has to stay. The bind override and the goClicks wiring in parts I'm not touching here probably still need a look to make sure they match the new typed bind signature and drop their casts. A test should pin down that a toponym SummaryItem matches this delegate while a non-toponym SummaryItem and other item types do not.